The base fragment and activity classes import ViewBinding under unclear aliases such as `c` and `c_2`. That hides which type the generic bound refers to and makes the classes hard to read and maintain. The type should appear under its own name everywhere.

Right now BaseMvvmFragment imports androidx.viewbinding.ViewBinding aliased as `c` and bounds its VB parameter with `VB : c`. BaseModelActivity and BaseBindingActivity do the same thing with the alias `c_2`. Kotlin resolves these aliases to the same type, so behavior is correct. But anyone reading the class signature sees a single-letter name with no meaning and has to scroll to the imports to learn that it is ViewBinding. Nothing in these files needs the alias, because no other ViewBinding is imported here. I'll use the plain import and write `ViewBinding` in the bounds.

This is purely a name change. Type erasure and the ParameterizedType lookup of type arguments stay the same, so reflection-based inflation shouldn't be affected. Before finishing I still need to grep the rest of the project for other `as c` or `c_2` aliases of ViewBinding and confirm that none of those files uses `c` for something else. Compiling the whole project is enough to verify this. I don't think a new test is needed.